In WebViewCacheHelper, the local variable holding the OkHttp Request.Builder is called a_2, both where the request is executed and in generateReqBuilder. The name says nothing about what it holds, which makes the code harder to read. Give it a meaningful name without changing any behavior.

Two places use a local named a_2 for a Request.Builder. One is the fetch path, which builds the request, executes it through mHttpClient.newCall and reads the response body. The other is generateReqBuilder, which creates a builder with the URL and adds each header when the map is not empty per CommonUtil.isEmpty. The name is unclear and gives a reader no hint of its role. Calling it builder states exactly what it is, and it is short enough that neither method needs restructuring.

This is purely a rename of local variables, so there are no callers to update and no signatures change. The null-or-empty header handling, the exception catch that turns failures into null, and the returned builder all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that headers get added and that a request with no headers carries only the URL.